The clipboard link detector does not work as it should. When an activity creates it, it should start listening for clipboard-check events posted on the app's event bus and read the clipboard again each time one arrives. When a supported link is found, it should wait briefly and then show the share-platform dialog with the link and platform filled in and a working confirm action. Today the detector's startup and dialog wiring do not fit the coroutine and dialog types they are passed to, so none of this happens reliably.

Right now the detector's init launches on the activity's lifecycleScope with a block made by casting a ScanState to a suspend CoroutineScope lambda. ScanState probably isn't one, since it has been used as a result callback for the story category loader. So that cast most likely fails when the block is invoked, and the event listener never starts. The confirm path has the same problem: LoadInsertType is cast the same way before it is launched on the app scope. The dialog block also sets text, appName and onConfirmClick, which don't match the fields SharePlatformDialog has: message, platform and onSelected.

The fix I want is to use real coroutine bodies and stop casting. The ScheduleCoroutine factory builds a proper suspend CoroutineScope lambda that collects ClipboardCheckEvent from FlowBus and hands each event to detector::onClipboardCheckEvent. That handler doesn't exist yet, so I have to add it. It launches the clipboard re-check on the activity's lifecycleScope, which means work stops when the activity goes away. For confirming, a plain lambda launch that calls ConfirmDialogDelay(url) replaces the cast. I still need to check ConfirmDialogDelay and ClipboardCheckCoroutine to make sure their signatures match these calls. In the dialog, this.platform is required because the platform parameter shadows the dialog's platform property, so a bare platform on the left would not reach the property.

CursorUtil.busy is still set before the launch and cleared only if launching throws. Tests should cover three things. Posting a ClipboardCheckEvent should trigger a clipboard read. The dialog should receive the url as message and the matching platform. And a launch failure should leave busy false.